The comments in the AppComponent Hilt wiring class refer to members that no longer exist. They mention "field a", "ActivityComponent.a" and "b()" where the real names are descriptive, such as getHiltInternalFactoryFactory and getActivityRetainedLifecycle. The view model builder also stores its SavedStateHandle in a field called savedStateOwner, which suggests a SavedStateRegistryOwner and misleads readers. I want the comments and that field name to match what the code really holds and calls, so that someone tracing the view model map keys or the lifecycle scoping can follow it without guessing. Behaviour must not change.

In AppComponent, the comment on applicationModule says "its field a" becomes the Application. The Javadoc on getHiltViewModelMap says its key must match the key set built in "ActivityComponent.a". In ActivityRetainedComponent, the initialize comment and the provider's get() comment both refer to "b()" as the reader of the lifecycle value. These single-letter names do not correspond to anything a reader can find by those names, so the comments point nowhere. In ViewModelComponentBuilder, the field savedStateOwner is typed SavedStateHandle, and savedStateHandle(handle), build() and the class comment all use the misleading name.

I am fixing names and wording only. I rename the field to savedStateHandle so it matches its type and the setter that fills it. That is a public field, so first I need to check whether anything outside this file reads savedStateOwner. I expect nothing does, but I still want to search for it. I considered giving the field a name other than the setter's name, but Java allows a field and a method to share a name. The builder interface already fixes the method name savedStateHandle, so the field should follow it. The null-check message and the argument passed to the ViewModelComponent constructor stay the same apart from the identifier.

For the comments, I name the real targets: ActivityComponent.getHiltInternalFactoryFactory as the place that builds the key set the map must match, and getActivityRetainedLifecycle as the method that reads through builderProvider. For applicationModule I drop the reference to an internal field and just say what the module supplies, because its inner layout is not worth tying the comment to. I will still check that getHiltInternalFactoryFactory really builds the key set and that getActivityRetainedLifecycle goes through the DoubleCheck provider, so the new comments do not just move the inaccuracy somewhere else.

Behaviour is unchanged, so no new test logic is needed. The existing tests should still pin down two things. First, build() fails with the "must be set" message when savedStateHandle(...) was never called. Second, repeated getActivityRetainedLifecycle calls return the same instance because of the single DoubleCheck wrap. A compile of the whole project confirms that nothing still refers to the old field name.